When a participant has several answers to the same question in a session, deleting one of them has to remove exactly the answer they tapped. No scenario covers this case today: the device has an older answer, then posts a new one, and the server returns both with the new one first. A participant who wants to withdraw their older answer must see only that answer go away, and the newer one must stay on screen and on the server.

The existing scenarios in this jobs test run against canned server responses stored as JSON files under server-data. They are keyed by operation name and parameters, for example the response update call with appcode CRMP_DEMO and responseid 0. As far as I can tell, no scenario has a single device owning two answers at once. So nothing checks that the delete button on a row sends the id of that row's answer. A list that comes back in a different order, or a delete wired to the first or latest answer of the device, would probably go unnoticed.

I want a scenario that builds this situation from the files alone, without touching production code. I derive the answers from the existing helper answers(device, "En covoiturage"), which gives the older answer. I append a newer answer with id 805 and text "À pied", and I write that list as the reply to the post. The delete reply for responseid 804 is the older list with its last element dropped, plus the newer answer. The new answer is appended after the helper's answers whatever order they come in, so it is listed last, not first, and that needs a look. The test writes these files itself and removes them in a finally block, so other scenarios that read the same paths find any file already stored there overwritten and then deleted.

The flow is as follows. I join ATELIER1, type "À pied" in edt_response, tap btn_send, and wait until both texts appear in list_response. Then I click btn_delete inside the parent of the "En covoiturage" view and wait for that text to disappear. The test must check two things. On screen, "À pied" is still there. In the request log, the delete carries responseid 804 and never 805. Checking the log is what catches a wrong id when the UI happens to look right.